In non-9-seat order rooms, the horizontal padding around items in the order link list keeps growing each time the list setup runs again, so the spacing drifts wider. The list should keep one consistent 25 dp left and right padding however often it is set up.

When the room is not 9-seat, this method computes a 25 dp `bannerSpace` and adds a new `SimplePaddingDecoration` to `recyclerView_order_link`. RecyclerView stacks decorations, and their item offsets add up. If this method runs more than once on the same view, which is probably what happens when the room data refreshes or the view gets rebound, each call adds one more padding decoration, and the gaps grow by 25 dp per side every time.

My fix is to remove any existing `SimplePaddingDecoration` before adding the new one. I loop from `getItemDecorationCount() - 1` down to 0 so that removing by index does not shift the entries I haven't checked yet. I match on type rather than holding a field reference, because that needs no new state and it also cleans up decorations that older calls already stacked. Decorations of other types stay as they are. One case is still open: if the room changes from non-9-seat to 9-seat, this branch does not run, so a padding decoration added earlier would remain. I need to check whether that switch can happen on a live view. A test should call the setup twice and assert that exactly one `SimplePaddingDecoration` is attached.